The chat view model is hard to read and easy to break. Each network call checks a Retrofit response for null even though it can never be null. It then force-casts the body to `BaseVO`, and casts it again to the concrete VO to get at the payload. The database accessors use capitalised names such as `ChatMessageDao()`, and two public methods have misspelled names, `loaditem` and `mssageClick`. I want typed response handling with no casts, consistent Kotlin naming, and exactly the same observable behaviour, so that future changes are not made against unchecked casts and typos.

Right now every network method in `ChatViewModel` has the same shape. It wraps the call in `if (response != null)`, then `if (response.isSuccessful)`, and inside `response.body()?.run` casts `this as BaseVO` to read `code`, `resultCd` and `resultMsg`. Where a payload is needed, as in `roomBlock`, `roomSubscription` and `apiRoomMessage`, it reads `response?.body()` again and casts it to `ChatRoomBlockSubscriptionVO?` or `ChatRoomMessageVO?`. `apiFriendIdRoom` does this too, casting to `ChatRoomVO?` before it stores the room info. The null check on `response` is dead, because the call returns a `Response` value directly. The casts exist only because the body type is not tied to the call, and a wrong cast would only fail at runtime as a `ClassCastException`, where it would land in the surrounding catch.

The root fix is to make the service methods return typed responses. Then `response.body()` already is the concrete VO and `run` gives direct access to `code`, `resultCd`, `resultMsg` and `roomInfo`. I am choosing this over keeping the casts and just flattening the nesting, because the casts are the real hazard. With the types in the signatures, the compiler checks what each endpoint returns. The `BaseVO`, `ChatRoomBlockSubscriptionVO` and `ChatRoomVO` imports become unused here and go away. `ChatRoomMessageVO` stays, since the view model still refers to it, probably as the type of `apiRoomMessageData`.

I have to keep the behaviour identical, so I am checking the edge cases. A successful response with a null body still posts nothing and returns, which leaves observers on whatever state they had. A non-success `code` still posts ERROR with `resultCd` and `resultMsg`, then returns. A non-successful HTTP response still falls through to `Logger.e` with the code and message. `isBlockData` and `isSubscriptionData` were previously set with `dataVo.roomInfo` inside a null check on `dataVo`, and that check is covered by the `body()?.run`. Posting `roomInfo` directly, nullable or not, is the same value as before. `apiRoomMessageData` receives the body itself, which is what `dataVo` was. In `apiFriendIdRoom`, `response.body()?.roomInfo?.run` calls `insertRoomInfomation` under exactly the same conditions as the old cast-and-check.

The naming cleanup goes with it. The `AppDatabase` accessors become `chatMessageDao()`, `chatRoomDao()` and `friendDao()`, following normal Kotlin method casing. `loaditem` becomes `loadItem` and `mssageClick` becomes `messageClick`. These are public names, so every caller has to follow. That includes the internal `loaditem` call after inserting a message, the fragments that open DAOs, and whatever screen calls `mssageClick`, which still needs a look.

Outside this file, the `AppDatabase` abstract methods need renaming. The service interface needs its typed return types, and `InfomationViewModel` should get the same treatment. The fragments can then drop their `as RoomInfoVO` casts, because the LiveData types carry it. `getChatRoomFromFriendId` should take a single id instead of being called with `*arrayOf(friendId)`, and the DAO declaration has to change to match. All of this has to land together, or nothing compiles.

A test should pin down the status transitions for each endpoint with a fake service:
- A success code posts SUCCESS, and for block, subscription and room message, the payload is posted before SUCCESS.
- A failure code posts ERROR carrying `resultCd` and `resultMsg`, and no payload.
- A successful response with a null body posts nothing.
- An HTTP failure does not post SUCCESS.
- For `apiFriendIdRoom`, room info is inserted whenever the body has it, even when the code is not success, because the insert happens before the status check.